The app's router has no page names for managing delivery addresses, editing an address, listing store addresses, or showing a location on a map. Links such as native://AddressManager, native://EditAddress, native://StoreAddressList and native://Map resolve to nothing, so those flows can't be opened from deep links.

Router keeps a static PAGES map from a short page name to an activity class name. It already covers pages like PinWare, MyPinWareCollection and Bargain. Navigation resolves a native:// link by looking up that name, so a screen whose name is missing from PAGES can't be reached, even once its activity exists. The new address manager, address edit, store address list and map activities need entries. The names must match the links callers build. For example, AddressManagerPresenter jumps to "native://EditAddress?address_id=…", so the key is EditAddress, not AddressEdit. I'll register the four names next to the others with a short comment grouping them.

The class name strings have to be exact, because I expect they are loaded by name: a typo would only fail when the page is opened. Query arguments such as choose_for_order, address_id, latitude, longitude and name are read by the activities through getStringArgument and need no router work. The activities probably still need manifest entries, which I'll check. A test should resolve each of the four names to its activity class, and should check that "EditAddress?address_id=5" reaches AddressEditActivity.